The playback screen's timeline does not reflect what is happening. It does not show the loaded days' recordings. It does not move along as the video plays. The loading indicator also does not track whether playback is loading. Users need the timeline to mark the available recordings and to follow the current play time, without fighting them while they drag it or while a seek is in progress.

Right now setupUiListeners in the playback lifecycle task only toggles the toolbar and control panel visibility. Nothing connects the view model's state to the timeline or the progress view. The view model already exposes playbackVideosState, selectedTimeState, loadingState and a playerHolder, so I can collect each of the three states in the given scope. playbackVideosState goes to timeline.setVideoData. selectedTimeState goes to setCurrentPlayTime, but only when the value is non-negative and the user is not dragging the timeline. loadingState drives binding.progress visibility.

Following live playback is the harder part. The player has no "absolute time" state to collect. It knows only its position inside the current item. The seek coroutine sets the media id to the recording's start time, so absolute time is that id parsed as a long plus currentPosition. I'll poll every 500 ms and write the result into selectedTimeMillis, which then feeds the timeline through the collector above. I'll skip the update when the id doesn't parse, when the player isn't playing, when the user is scrubbing, or while viewModel.isSeeking() is true. Otherwise a stale position would overwrite the seek target. The loop lives in the lifecycle scope, so it should stop with it. A test should check that the timeline follows playback and that it stays still during a drag or a seek.